Clean up the friend profile screen's setup code. It currently builds a parameters bundle for an album request that is never used, and it computes the tab cursor offset through a redundant temporary. Remove the dead code and simplify, with no change in behaviour.

In the setup of FriendProfileActivity, a Bundle named params is created and given a "type" of "album". As far as I can tell, nothing in the local scope reads it afterwards before the text views are looked up. It is probably left over from an earlier request, and it misleads anyone reading the code into thinking an album query starts here. I still want to search the rest of the method to confirm params is never referenced before I delete it.

In the cursor initialisation, cursor_one holds ((dm.widthPixels) / 3 - bmpW) / 2 and is then copied into offset. I will assign offset directly. The arithmetic keeps the same integer division order, so the value stays identical, and the existing comment with the 480/60/50 example still describes it. The translated Matrix and the setImageMatrix call are unchanged. No test needs to change. At most, a check could confirm that the cursor offset still equals (width/3 − bmpW)/2, for example 50 for a 480 px screen and a 60 px cursor.